LocalCookbookButton no longer compiles against the current CookbookButton and analytics APIs. Its `size` parameter can be null, but CookbookButton needs a concrete size. GlobalAnalyticsUtil.sendButtonClick now takes the identifier under a different parameter name. The wrapper should build again while keeping its click-tracking behaviour.

LocalCookbookButton forwards its arguments to CookbookButton and wraps onClick in a lambda. That lambda sends the analytics event before running the caller's handler, so the click is counted even if onClick throws. Two of these calls are out of step with their callees. The wrapper passes a possibly-null `size` straight through, which probably means CookbookButton's parameter became non-nullable. It also calls sendButtonClick with a `name` argument, while that function now seems to expect `id`. I plan to resolve the null at the call site with CookbookButtonDefaults.defaultSize. Doing that keeps the wrapper's public signature intact for existing callers, rather than making `size` non-null here.

The order of analytics before onClick stays as it is, along with the stable-callback approach described in the comment. I still need to confirm that defaultSize is the same value CookbookButton used to choose when given null. I also need to find any other callers of sendButtonClick that use `name` and update them. A test should check that a null size renders at the default size. It should also check that clicking reports buttonIdentifier before onClick runs, including when onClick throws.